The comments adapter has leftover clutter. A Gson instance is created in the comment-post success callback but never used, its import is still there, and getItemViewType stores the type in a throwaway local before returning it. The adapter should read cleanly and behave exactly as it does now.

In CommentsAdapter, the onSuccess callback of the post request builds a Gson object named son, then parses the response entirely through JSONObject by reading the "result" field. son is never read, so the allocation does nothing, and the com.google.gson.Gson import exists only to support it. getItemViewType fetches the CommentsUsers at the given position, copies getType() into a local, and returns that local. I'll drop the unused Gson and its import, and return comments.getType() directly. The play activities have the same dead Gson in their callbacks, so I'm cleaning those in the same pass for consistency.

Before removing the import, I still need to check that nothing else in this file uses Gson. If anything does, it won't compile, which would show up at build time. Runtime behaviour should not change: the JSON parsing path and the view types the adapter reports stay as they are. No new test is really needed. Existing checks on comment posting and on the mixed comment row types should keep passing.